The helper in com.peltalor.swingext that hands out toolbar and button images is still called IconLoader, and this report panel imports it under that name. The helper is being renamed across the codebase, so every caller has to follow the new name. Otherwise the project no longer compiles. The print and export buttons should look and behave exactly as they do now.

In its toolbar setup, ReportPanel builds printButton and exportButton. Each gets a localized label from bundle and an icon from IconLoader.loadImageFromBundle, with the keys "Print_image" and "Save_image". The loader class in com.peltalor.swingext is now called ImageLoader. So the import and both calls have to be renamed, or this class stops compiling. Nothing about the buttons changes: the action commands, the one-pixel margins, the listener, the gridx placement and the resource keys all stay the same.

The other callers follow the same pattern. The settings frame uses getOkIcon, getApplyIcon and getCancelIcon, and OptionsPanel uses loadScaledImage. The one place that does more than a rename is ContractTablePanel, whose getIcon(bundle, key) calls are being switched to loadImageFromBundle. That tells me loadImageFromBundle is the bundle-based method to keep, and this panel already calls it. So a plain rename is all this file needs, and there is no reason to add a compatibility alias. I still have to search the whole project for any IconLoader references not yet updated. The real check is that the project compiles; beyond that, a quick visual look that both buttons still show their icons is enough.